In MemberProfileAdapter's onCreateViewHolder, each `when` branch carries a trailing comment that repeats its own constant name (MEMBER_ICON, MEMBER_INFO, EDIT_MEMBER_INFO, MEMBER_ID). This is noise that clutters the code and could drift out of sync with it. Remove these redundant comments without changing behaviour.

The `when (viewType)` block in onCreateViewHolder switches on MEMBER_ICON, MEMBER_INFO, EDIT_MEMBER_INFO and MEMBER_ID. Each branch inflates the matching binding (ItemMemberIconBinding, ItemMemberProfileBinding, ItemEditMemberInfoBinding, ItemMemberProfileIdBinding) and wraps it in its view holder. Every branch label is followed by a comment that just repeats the constant name. These comments add nothing, because the constant already names the case. If a constant is ever renamed, the comment could drift and mislead readers.

I considered replacing them with comments that explain something useful, such as what each row shows. But the binding and view holder names already say that, so deleting the comments is the cleaner choice. Only the comments go. The branch order, the inflate calls using `inflater, parent, false`, and the view holder types all stay exactly as they are. Since this is purely cosmetic, no test is needed beyond confirming the file still compiles.